The theme color getters hold their lazily built section configurations in a project-local lazy wrapper with an unclear factory call, `LazyFactory.a`. Other classes in the codebase are moving to the standard Kotlin lazy API. ThemeColors should use that same Kotlin lazy type. Each configuration should still be built only when its getter is first called, and the public getters should return the same types as before.

ThemeColors keeps five static fields: primary, accent, surface, background and error. Each is a `LazyValue` built with `LazyFactory.a` from a factory singleton such as `PrimaryConfigFactory.INSTANCE`, and the getters such as `getPrimary()` read from these holders. The class comment promises that a factory is consulted only when a getter is called. Other classes, including AccountStatementMapper, AuthenticationStep, IdentityDimensions, DateHeaderFormatter and DateRangeViewModel, are switching from the local wrapper to `kotlin.Lazy` built by `LazyKt.lazy`. Leaving ThemeColors on the old wrapper would keep a second lazy abstraction alive for this one class.

I'll change the field type to `Lazy` and the initializer to `LazyKt.lazy`, importing both. The factory singletons stay the same. I still need to check that each one implements Kotlin's `Function0`, because `LazyKt.lazy` requires that. The getters should only need `getValue()` plus the existing casts, but I'll confirm their bodies still compile. The error field uses `ConfigBuilderFactory`, not a name that matches its section, so I'll leave that wiring alone. A test should check that each getter returns the expected configuration type and that repeated calls return the same cached instance.